Fetching POI features with a paging limit does not work as expected. The last argument of `getFeatures` should be read as an {offset, count} pair: skip the first offset matching features and return at most count after them. Clients can then page through large layers such as the 17 POIs in the test group.

The interface declares the last parameter of `getFeatures` as `propertyNames`, but its type is `long[]`. That name is misleading, so I rename it `limit`. In `FeatureCollection`'s iterator, `fLimit` is already a stored field, yet the advance loop only walks `fIter` and tests `fFilter`. The limit is never applied, so every matching feature comes back whatever offset or count the caller passes. I add a `fMatched` counter. Only features that pass the filter count toward it, which puts the offset in terms of matches, not raw entries. The loop stops once `fMatched` reaches offset plus count. Matches before the offset are skipped with `continue`. A null limit keeps the current behaviour.

One edge case is a page that runs past the end. The iterator should simply run out early. In the test I open a transaction on the group's feature store and count the POI results for {10, 5} and {15, 5}. With 17 POIs these should give 5 and then only 2. That pins both the count cap and the truncation at the end.